The void city event has several problems. After a visit, players always come back in survival, even if they entered in creative or adventure; they should get back the mode they had before. If a player disconnects and reconnects during a visit, the respawn checks and the 90-second forced return stop working for them. A player standing on the ground at y=5 is teleported back to spawn again and again, with the view snapped to 0/0. The event's background timer can also keep the server process alive at shutdown. All four should behave correctly.

Today `teleportToVoidCity` stores only the position and dimension to return to. `returnFromVoidCity` then always calls `method_7336(class_1934.field_9215)`, so a creative or adventure player loses their mode after a visit. I'll store the current mode from `field_13974.method_14257()` at entry, keyed by UUID like the other two maps. On return I'll remove it and apply it, and fall back to survival when nothing was stored. The fallback covers players who entered before this field existed, or whose entry was never recorded. Storage is a plain HashMap, just like `returnPos` and `returnDim`. That is fine as long as entry and return both run on the server thread, which the existing `execute` wrapping suggests.

The scheduled lambdas all capture the `class_3222` instance from the moment of entry and guard on `player.method_31481()`. A disconnect removes that entity. A reconnect produces a new player object, so the old reference stays removed forever. Both repeating checks then return early every time, and the 90-second return never fires for the relogged player, leaving them stranded in the city. Checking removal on the captured object cannot fix this. Instead, each run will resolve the player again through `method_8503().method_3760().method_14602(uuid)` and do nothing when that returns null. This also gives the "do nothing while offline" behaviour without any extra bookkeeping. Everything inside the tasks then has to use the resolved `p`: the dimension check, the y check, the teleport target and the yaw and pitch. Otherwise stale state from the old entity leaks through.

There is an edge case with the forced return. If the player is offline at the 90-second mark, the single shot finds null and nothing happens. The stored position and mode stay in the maps. On a later return, or a new entry, the maps are overwritten or consumed. I'm not redesigning that here, but whoever tests this should know it.

The tighter check uses `<= 5`. The comment describes it only as a check at y<=5, but a player standing on top of the ground layer sits at exactly 5. So the check fires on someone who is simply standing there and keeps resetting their view to 0/0. Changing it to `< 5` means it only catches players who have sunk below the top of the ground. The respawn point at y=6 stays above the threshold, so it doesn't retrigger itself. The y<=2 check is unaffected.

The executor is built with the default thread factory, which creates a non-daemon thread. Repeating tasks keep it busy indefinitely, so the JVM cannot exit after the server stops. Passing a factory that marks the thread as daemon is the smallest fix. The scheduling code stays as it is, and tasks are simply dropped at exit, which is acceptable because they only act on a live server. Any other code that relies on this scheduler surviving shutdown would need a look, though I don't expect any.

Tests should pin down four things. A creative player returns in creative, and a player with no stored mode returns in survival. A player who relogs mid-visit is still reset when falling and is still returned after 90 seconds. Standing at y=5 triggers no teleport, while y=4.9 does. The server process exits cleanly after stop. Other files probably change with this, for example wherever the entry sets the mode for the city. I'll check that the entry still records the mode before any mode change happens there.